Main-thread delivery in CheckPermissionHelper and across the codebase goes through the in-house `mainthread.MainThreadScheduler` wrapper. That wrapper exposes two entry points, `mainThread()` and `get()`, and sits beside a parallel `SchedulerProvider`. Call sites should use the standard RxAndroid main-thread scheduler directly, so threading is uniform and easier to read.

In CheckPermissionHelper, `PrivacyGate.checkPrivacyAsync(activity)` is observed on `MainThreadScheduler.mainThread()` before `handlePermissionResult` runs. The comment says the privacy result is delivered on the main thread, and that expectation has to hold. Other call sites use `MainThreadScheduler.get()` for the same purpose, and background work goes through `SchedulerProvider`. So there are two paths to one main-thread scheduler and an extra layer over the plain Rx schedulers. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not keeping the wrapper, because it adds no behaviour the call sites need.

This file uses no `SchedulerProvider`, so only the main-thread import changes here. The other call sites in the sweep move their `SchedulerProvider` calls to `Schedulers`. `background()` has no direct counterpart, and `Schedulers.io()` is probably the closest fit. The build needs the RxAndroid dependency. Once the sweep is done, I should check that nothing still references `mainthread.MainThreadScheduler`. A test should confirm that the permission callback still runs on the main looper.